Each audio-only lesson item in the training plan has to be matched to its own lock state and audio descriptor. Right now the lookup keys are probably the wrong fields, so items can show the wrong lock or download status. Every item should resolve using its unit and lesson position.

Right now the factory passes trackItem.difficulty and trackItem.id as the two keys to both isAudioOnlyUnlocked and findAudioLessonDescriptor. The item also carries unitNumber and lessonIndex. Related matchers such as matchesStory now compare unitNumber and lessonIndex instead of difficulty and id, and the units-for-level check compares unitNumber instead of difficulty. So the keys used here probably no longer line up with how descriptors and audio-only status are matched elsewhere. A mismatch would make findAudioLessonDescriptor return null or the wrong segment, and that would give the wrong status from audioDownloadStatus.

I'll pass unitNumber first and lessonIndex second, so the argument order and meaning stay the same. I won't change the helper signatures. Two things still need a look: that the helpers read their first parameter as the unit and their second as the lesson, and that the comment about the lock flag still holds. A test should give an item whose unitNumber and lessonIndex differ from its difficulty and id. It should then check that the correct descriptor is found and that the resulting download status and lock flag are right.